The album page test walks the sound list by hand, skipping header and footer views to read each item, which repeats logic the shared test user helper already has. It should reuse that single definition so every test reads list rows the same way.

In the album page test, sounds(page) takes the ListView from list(page). It then loops from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(), casting each getItemAtPosition to AlbumSoundModel to collect titles. AppUser has the same loop inside its protected instance rows(). That version is bound to list(), which reads the current screen, so a static test working from a page view can't call it. The cleanest fix is to give AppUser a public static rows(ListView) holding the loop. The instance rows() then just delegates to it. The test imports rows statically and iterates rows(list(page)), which lets it drop the ListView import and its own loop.

The header and footer bounds have to stay exactly as they are, so no header item ends up cast to AlbumSoundModel and no footer spinner is picked up. The existing title assertions in this test should still pass unchanged. They show that the helper returns the same items, in the same order, as the old loop.